The composable slot lambdas in this file do not compile. Several imports point at packages that do not exist: TextComponents and TypographyLocals are not in a bare material package, ContentItem is not in a bare model package, and NotificationsUiState is not in notificationstate. The casts to MutableState and State leave out their type argument, which Kotlin rejects. The follow-requests slot reads a property that NotificationsUiState does not have. I want the file to build against the real packages and types, with no change to what any slot does at runtime.

The file is a set of ScreenSlotLambda branches that cast their captured objFragment and objComposable values and call into UI helpers. Right now it imports material.TextComponents, material.TypographyLocals, model.ContentItem and notificationstate.NotificationsUiState, and those names do not resolve. From the nearby imports, app.notifications5 already supplies NotificationsViewModel, so NotificationsUiState probably lives there too. The text and typography helpers probably sit under app.material, and ContentItem under app.home.model2. I still need to confirm each target package. I will leave material.ButtonStyles, material.Buttons and material.ColorSchemeLocals alone, since Buttons at least really is in material.

The casts `as MutableState` and `as State` fail because Kotlin needs a type argument on generic types in a cast. I will use star projections rather than a concrete type like MutableState<Boolean>. A concrete type argument would only produce an unchecked-cast warning and check nothing extra, while the star form states honestly what we know. In the visibility slot I still cast `.value as Boolean` explicitly, so the checked cast happens there. StateLambda and PrinoLinStateLambda also take the state as a star-projected MutableState. I should check that their constructor parameters accept MutableState<*>. If they declare a concrete type, they will need adjusting.

The follow-requests slot reads `.followRequests`, but the property on NotificationsUiState is followingRequests. I will fix the name and keep the read at invocation time, as the comment requires, so the list still reflects the holder's current value.

No behaviour should change. A test should compile the file and confirm three things. The StateLambda is still remembered only on first composition. The content is invoked only when the state value is true. The followingRequests list passed on matches the holder's current value.